The report table page opens a database connection, statement and result set, but closes them only at the end of the normal path. If the query or the table rendering throws, all three are left open, and repeated failures can exhaust the connection pool. The report rows also print the first column's value as raw text in the page, so names containing characters like <, >, & or quotes render wrongly or corrupt the table markup. The page should always release its database resources, and it should display these values literally as text.

Right now the service method declares conn, stmt and set as locals inside the try block, takes the connection from RelationalAPI, runs the query from SelectQueryUtil for the chosen report type, and loops over the rows writing HTML. Only after the loop does it call set.close(), stmt.close() and conn.close() in sequence. Any exception before that point, whether from executeQuery, a getString call or a write to out, skips those closes and goes to the catch that hands off to handlePageException. The finally block only releases the page context. So the leak follows directly from where the close calls sit and where the variables are scoped.

I'll hoist the three declarations above the try and initialise them to null, so the finally block can see them. I'll keep the existing closes at the end of the loop, because they release the connection before the remaining "Others" rendering runs. Right after each close I set the variable to null, so the finally does not close the same object a second time. In finally I close set, then stmt, then conn, each guarded by a null check and its own catch of SQLException. That way one failing close does not block the others, and it does not mask the exception already being handled. I considered try-with-resources, but the existing early close in the middle of the method would not fit cleanly, and the nulling approach keeps that timing the same.

For the display problem, the else branch prints set.getString(1) straight into the table cell. I'll add a small static escapeHtml helper that replaces &, <, >, double quote and single quote with entities. Ampersand comes first so the later entities are not escaped twice. The helper returns null for null input, so out.print keeps its current behaviour for a null column. The other branch in that cell writes a script block. I'm leaving it alone for now, but it probably deserves its own look to see whether it embeds row data unencoded.

A test should render the page with a row whose first column contains <b>&"' and check that the cell holds the entity-encoded text. A second test should force the query or a row read to throw, then check that the result set, statement and connection were each closed exactly once, for example by using a mock connection. A third should confirm that on the normal path the early close still happens and the finally block does not close anything again.